The background-music tests tap rows, menus and buttons faster than a person would, so the app's debounce on taps drops some of them. Today individual tests reset the app's last-click time by hand before certain taps. The local-pick test is also still fragile: the media picker has its own debounce on picks, tied to a clock that Robolectric restarts for each test, so a pick can be ignored. I want every tap made through the row helper, and the pick in the local-upload test, to be accepted reliably, without scattered per-test resets.

In BgmJobsTest the `row` helper scrolls the RecyclerView to a position, measures and lays it out at 1080 by 1200, and returns the row to be tapped. The app ignores a tap that comes within 500 ms of the previous one anywhere, through the shared `lastClickTime` in app.click. Tests fire taps back to back, so two tests clear `lastClickTime` themselves: the local-pick test does it before tapping the upload button, and the volume test does it before reopening the "调节" menu. Any other test that taps twice quickly through `row` could have its second tap swallowed, and it would only show up as a confusing assertion failure.

I want `row` to clear `lastClickTime` itself, since every caller hands the returned view, or a view inside it, to a click. That covers the upload button in the local-pick test, which comes from `row(...)`, so that test's own reset can go, along with the old comment. In the volume test the reset before `clickMenu` also goes. I still need to confirm that `clickMenu` reaches its target through `row` or resets the time some other way. If it does neither, the reopen assertions will fail, and I would have to keep a reset there.

The picker is a separate case. `DoubleUtils` in com.luck.picture.lib keeps its own private static `lastClickTime` and ignores a pick within 600 ms of it. Robolectric restarts the clock for every test, but the static field survives between tests, so a stored value from an earlier test can sit close to, or even after, the new clock reading, and the pick is dropped. Setting the field to zero is not enough, because the restarted clock may be small enough that zero still counts as within 600 ms. So I set it by reflection to -60,000 ms, far enough back that the window is always clear. Reflection is the only option, because the field is private and the library offers no way to reset it.

The test should then pin down what it is already written to check: a non-mp3 local pick is rejected, an mp3 pick is added and played, and reopening the volume dialog opens a new dialog whose slider starts from the stored volume.